The app needs resource IDs for new screens, not just code. These are an address list, a system message page, a business info page and a message notification page with an order message chat item. They also need their icons (read-all, expand/collapse arrows, add-friend and group-chat title icons) and two summary strings. Without them the new UI cannot reference its layouts or assets.

The R class holds public static int IDs grouped into nested classes for layouts, mipmaps and strings. At present it ends its layout group with activity_showroom and layout_head_showroom. The screens I am wiring up elsewhere reference layouts, drawables and strings that have no entries yet, so they cannot resolve. I append them to the end of each group rather than reorder anything. The new layout IDs mostly continue a fresh block starting at 2131605504. rc_item_order_message takes 2131560231, which sits far outside that block, so I should check it does not clash with an existing layout ID. The icon IDs start a new block at 2131802112.

The two strings, sum_bulk_stere and sum_gr_we_str, get 2131952927 and 2131952928, well below the 2131994xxx values nearby, so I need to confirm neither collides. Each name must match its real resource file in the project, and the activities and fragments that use them still need checking. A build that inflates each new layout would confirm the IDs resolve.